The flag that every paged response exposes is named and documented as "is there a next page", but the server actually sends it as the request's success flag, and the code already treats it that way. Callers such as the template editor's image, music and banner slots read it as if it meant more data exists, and the comments repeat the confusion. This makes the code misleading and invites real bugs when someone trusts the name. The flag should carry a name and documentation that say it reports whether the request succeeded. Observable behaviour must stay exactly the same.

Right now `MakeTemplateViewModel` gates every interview-image getter (`getImageUrl` through `getImageUrl4`), every album-card getter (`getMusicUrl` through `getMusicUrl4`) and every matching click handler (`onClickG` through `onClickR`) on `introduceInfo.hasMore()`, along with a null check and a size check on images, galleries or banners. When the check fails, a getter returns "" and a click handler does nothing. The comment on the first image slot even says the image shows "only when hasMore is true", which reads like a pagination rule and makes no sense for a fixed set of four slots.

The cause sits in `PageResponse`. Its Javadoc describes `hasMore()` as "is there a next page of data", but the serializers write `hasMore()` into the response's success field. One of them says outright that "the rt key is filled from hasMore(), the success flag". `TaoApplication` logs the error message when it is false, `StatisticRecorder` only marks rows sent when it is true, and `NewTemplateProjectViewModel` returns the red-bag group only when it holds. All of these are success checks. The name is simply wrong, and `LastIdTracker`'s comment ("when there is no next page, the previous id is kept") carries the mistaken meaning into the paging logic itself.

I'm going to rename the interface method to `isSuccess()` and fix its Javadoc, rather than add a second accessor beside it. An alias would leave two names for one boolean, and the misleading one would keep getting used. A pure rename lets the compiler find every implementer and caller, so nothing keeps the old meaning by accident. I also don't want to change what the flag means, for example by making it a real "has next page". The payload plainly doesn't carry that, and every caller already relies on the success meaning.

Since this is a rename, every use has to move together. That covers the `PageResponse` declaration and its `getLastId` note, `LastIdTracker`, and each hand-written type adapter that writes the boolean (`LinkResponse`, `UserListResponse2`, `CommentListResponseImpl`, `UserProfile2`, `IdReply`, `TicketReply`, `CommentResponseImpl`, `CommentsReply`, `AnswerReply`, `HotWordResponseImpl`, `AutoValue_TemplateItemResponse`). It also covers the callers in `StatisticRecorder`, `TaoApplication` and `NewTemplateProjectViewModel`, plus all twenty checks and the stale comment in this view model. The abstract response classes that declare the method, and any `@SerializedName` on them, probably need the same update and still need a look. The key name the adapters write should not change. Only the accessor they call does.

The edge cases stay as they are. A null `introduceInfo`, a failed response, or a list too short for the slot still yields "" or a no-op click. The size thresholds (more than 0, 1, 2, 3) stay untouched. Banner slots still read `getBanners()`, and the music clicks still call `stopPreview()` after selecting. For `LastIdTracker`, a failed response keeps the previous id, which is what the code already did. Only the comment now tells the truth.

A test should pin down that behaviour does not change. For the view model, a successful `introduceInfo` with N images returns URLs for slots up to N and "" beyond, a failed one returns "" for every slot, and the click handlers call the listener only in the same cases. For the serializers, a round trip should write and read the same boolean under the same key as before. For `LastIdTracker`, `lastId` should update on success and stay put on failure.